In HistoryAdapter, the view holder's time accessor is named getTime2 even though there is only one time field. The binding code also stores a throwaway boolean for the empty-URL check. Both read badly. Tidy the names so the adapter is clear, without changing any behaviour.

HistoryAdapter's bind step passes HistoryViewHolder.getTime2(holder) to showTimeLabel. The static getTime2 only returns holder.time, and there is no other time accessor it would need to be told apart from, so the "2" is unclear and misleading. The head-image check puts TextUtils.isEmpty(headUrl) into a local isEmpty and then tests !isEmpty. That local adds nothing. I'll rename the accessor to getTime and inline the condition. Behaviour stays the same: glide still loads the head URL only when it is non-empty, and showTimeLabel still gets the same text view.

getTime2 is private to the nested holder, so renaming it should only touch this file. Still, I'll search the class for other callers before committing. This is part of a broader naming cleanup across the adapters. I'll keep it to a pure rename and leave the logic alone. No new test is needed. Existing binding behaviour, a time label always and the head image only for a non-empty URL, should still hold.